The push presenter crops notification avatars through an extension named `b()`, which only wraps Glide's `circleCrop()`. The name tells a reader nothing. The avatar-loading code should say plainly that the image is cropped to a circle, and the rendered result must not change.

The helper file maps readable names onto the build's classes. One entry is an extension on `RequestBuilder<T>` named `b()`, which does nothing but call `circleCrop()`. In the presenter, the avatar is loaded with `asBitmap().load(avatarUri).b().submit(size, size).get()`. Anyone reading that line has to look up what `b()` means. The indirection adds nothing, because `circleCrop()` is already a clear public Glide call.

I could rename the wrapper to something descriptive, but that only keeps a one-line alias alive. The better fix is to delete the extension and its `RequestBuilder` import, then call `circleCrop()` directly in the presenter. Behaviour stays the same: the same transform, size, blocking `get()` and `TimeoutCancellationException` handling. I still need to search the project for any other callers of `b()` so the build keeps compiling. A test, if there is one, should confirm that the loaded avatar bitmap is still circle-cropped at the requested size.